When the district lookup on the PAN application screen fails, the screen reacts as if a registration save should be retried instead of simply stopping the loading state. A failed lookup should quietly end the progress, with no message. The network callbacks should also use the standard Volley listener and request types so they are readable.

Right now DistrictErrorListener implements the unclearly named c.a.b.p.a_2 and handles failures in a method called a(c.a.b.u). That method calls ApplicationForPanActivity.retrySaveRegistration, which probably sends the user down the save path. That is wrong for a district lookup. The class comment says a failure goes straight to one activity call with no message shown. So I keep it to one call, and that call should end the progress. Adding a message or finishing the screen, as ApplicationForPanFailureListener does, would go against that comment. I need to check that endProgress exists on the activity and only dismisses the progress.

I'll implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), as the other listeners here now do. The StringRequest subclasses change at the same time, with getParams replacing s(). Some of the activity helpers those listeners call also get new names, and every caller has to follow. A test should fire a VolleyError at the district request and check three things: the progress ends, no save request goes out, and no message appears.